When a user long-presses a picture they have already attached to a partner report, a delete prompt comes up, but the tap also seems to open the picture picker. The same double action happens on other screens: project images, dynamic photos, notice and conversation rows, and experience rows. A long press should only ask whether to delete the item, so users do not get a surprise second screen.

In the partner report screen, report_img0 handles a tap by opening the picker, and a long press by asking whether to delete. The user feels a long press, but the listeners probably let the click fire too, maybe because the long-click handler returns false. That would explain why the picker opens on top of the dialog. The same pattern shows up across several screens, so the fix is probably a shared one: the long-press handler should consume the event. Dropping the click listener is not an option, because a normal tap must still open the picker.

The test for this screen adds a picture first, then long-presses report_img0. It checks that app.longPress still returns the report activity, so no picker has replaced it, and then dismisses the latest dialog so the submit path can go on as before. An edge case is a slot that has no image yet. I'm only pinning the case where a picture is already set. Whether longPress in AppRunner already exists, or needs to be written, still needs a look.